BottomSheetExpandJob, the suspend lambda behind three call sites (show the bottom sheet, launch two actions after a delay, scroll a list and report the selected item), is built on a project-local CoroutineLambda base. That base does not match the Kotlin coroutine machinery, so the overrides do not line up with what the standard library expects from a suspend lambda. The class should integrate with Kotlin's own coroutine support, with correctly typed create and invokeSuspend, so it can be started and resumed like any other suspend lambda. Sibling lambdas such as SuspendTickLambda are moving to the same footing.

Today the class extends CoroutineLambda and implements Function2. Its create takes a Continuation<Any?> and returns Continuation<Any?>. Its invokeSuspend takes a raw Any?. The invoke method casts p1 to TaskScope and p2 to a continuation, calls create, and starts the body with invokeSuspend(Unit). The body is picked by the kind field across all three branches. Against the standard SuspendLambda contract, none of these signatures fit: create there takes a Continuation<*> and returns Continuation<Unit>, and invokeSuspend takes a Result<Any?>. Passing a bare Unit as the resume value is probably only accepted by the local base class.

I am switching the superclass to kotlin.coroutines.jvm.internal.SuspendLambda. It is internal to the stdlib, so the file needs the INVISIBLE_REFERENCE, INVISIBLE_MEMBER and EXPOSED_SUPER_CLASS suppressions at file level. SuspendTickLambda gets the same superclass change, so the two stay consistent. The alternative is to keep CoroutineLambda and adapt it. That would keep a parallel coroutine base alive for no gain.

To avoid rewriting the bodies, I keep the old names as locals. create takes completionArg and immediately casts it back to a Continuation<Any?> named completion. invokeSuspend takes resultResult and unwraps its value into result. The kind-switched logic below then stays untouched. In invoke, each branch now passes continuation!! and starts the body with Result.success(Unit).

One risk is the unchecked cast in create, which assumes callers always supply a continuation of a compatible type. Another is that reading .value off a Result no longer surfaces a failure automatically. I still need to check whether the bodies expect exceptions to be rethrown at resume. A test should start each of the three kinds through invoke and check that each runs to completion or suspends correctly. It should also resume one kind with a failure result to pin down how errors propagate.